When the pay screen returns an empty result, the SDK only logs a fail event and never tells the game. The pay listener gets no callback at all, so the game can wait forever. An empty result should reach the listener as a failure with the message "支付失败.".

In PayManager, the onFinished callback passed to Matrix.invokeActivity checks TextUtils.isEmpty(data). For an empty string it calls logPayEvent("fail", "") and returns without touching the listener. Every other outcome goes through the error_code parsing and reaches the listener in some form. So empty is the one case where the caller is left with no answer. The fix is to call listener.onFail("支付失败.") right after the log and before the return. I also need to update the comment there, which currently says the listener gets no callback.

I'm using the bare message with no code prefix because there is no error code to report. I could route the empty case into the parsing branch instead, but with nothing to parse that would probably produce a confusing code. In PayManagerTest, payOtherAnswers should put an empty answer between the boom case and 4010201, and expect "fail 支付失败." in that position. The test should also check that the later answers still produce their results and that the user still ends up logged out.